In RequestVideoParam, the low_wnd and wnd fields are typed as java.util.Objects, a static utility class that cannot be instantiated. So they can only ever hold null, and callers cannot pass a window or view handle through them. These fields should accept an arbitrary object.

Right now `low_wnd` and `wnd` are declared as `Objects?`, and `java.util.Objects` is imported only for them. That class has a private constructor and only static helpers, so nothing can be assigned except null. The comments say `wnd` names which video stream is requested, and `low_wnd` is meaningful only when the small stream is selected. Both are clearly meant to carry some caller-supplied handle, most likely a render window or view. The author probably meant `Object` and picked the wrong class. In Kotlin the idiomatic top type is `Any`, so I'll declare both as `Any?` rather than `java.lang.Object`. The default stays null, which keeps the "nothing requested" default described in the class comment.

With that, the `java.util.Objects` import becomes unused and should go. Any code that reads these fields and casts them should still be checked, though a cast from `Objects` could never have succeeded with a real value anyway. A test should assign an arbitrary object, such as a view-like instance, to `wnd` and `low_wnd`, read it back unchanged, and confirm both still default to null.